Every place that builds a new McState uses a bare literal 0 for the starting index. That meaning is unnamed, and it appears in many shells and in the runner client. The start index should be defined once and referred to by name, so intent is clear and stays consistent.

Today every state-machine transition that enters a new state, except YES_REQUEST, builds McState with a literal 0 as its index. In this shell, getting the next state returns WRAP when requests have been created and POST_GUI otherwise, and both pass 0. The same literal is used in McState's shared fixed runners such as INIT_RUNNER and ABORT_RUNNER, in the selector, send-request and handle-response shells, in McAbstractRunnableShell.getNextState when the last element is reached, and in McRequestRunnerClient.getFirstStateForNextRunner. The only non-zero index comes from incrementing the current state's index, or from carrying it forward in the YES_REQUEST case.

I will add one named constant on McState and use it at every one of these sites. Using McState keeps the constant next to the index field it describes, so no separate holder class is needed. The value stays 0, so behaviour does not change. Existing state-transition tests should still pass, since every entry state still starts at index 0. The constant has to be declared before the static runner fields that use it, because Java reads these forward references in order. Other literal-0 constructions in files I have not reviewed probably need the same update.